The operating-data view model still hands out its sale-order and store-operating-data results in the old `ApiResult` wrapper. The other view models and the repositories are standardizing on one response wrapper. This screen should expose the same wrapper type so it compiles against the updated layer and reads consistently.

Right now `OperatingDataViewModel` imports `unnamed.ApiResult`. Both its getters, `getSaleOrders` and `getStoreOperatingData`, return `LiveData<ApiResult<...>>` and simply forward whatever `repository` hands back. The project is moving to `ApiResponse` as the single wrapper; the neighbouring view models and the new order-list repository already use it. So this class has to follow, or its declared types stop matching what the repository returns. The fix is only a type swap: change the import and the two return types. The delegation stays exactly as it is. There is no logic to move, and no reason to add an adapter back to `ApiResult`, since that would keep two wrappers alive.

I still need to check that `getSaleOrderLiveData` and `getStoreOperatingDataLiveData` on the repository actually return `ApiResponse`-typed LiveData. Any fragment or activity that observes these getters with `ApiResult` in its observer signature also needs updating. The compiler is the main test here, though a quick observe on each getter would confirm the payload still comes through.